The coupon list crashes when a coupon comes back with an empty order item list. Binding that row throws an index-out-of-bounds exception. The row should still render, showing the "使用名称：" label with nothing after it, just as it does when the goods name is missing.

Right now `CouponAdapter.getView` always reads `coupon.getOrder_item_list()[0]` to build the use-scope text. The only guard is `TextUtils.isEmpty` on the goods name, and that handles a null or empty name but not a missing item. An empty array throws before the text is ever set, so one bad coupon takes down the whole list. I'll check the length first and treat a missing first item as null. Then I'll fold that null into the existing empty-name branch, so both cases end with the bare label. That keeps `holder.scopeView.setText(useScope)` unchanged.

I'm not guarding against `getOrder_item_list()` itself returning null. That case probably still needs a look in the model or JSON parsing. A test should bind a coupon whose order item list is empty, built the same way the order tests build models with Gson. It should assert that the scope view reads exactly "使用名称：" and that nothing throws.